The provider image gallery screen still depends on the old client-module base activity, gallery widget types and intent-extra keys, while the other provider profile screens (profile, details, album) are moving to the shared UC base activity and the welbevia core and widget-store components. This gallery should move with them, so that the provider profile flow has one base activity and one gallery implementation, and the old modules can eventually be dropped. Paging, thumbnail taps, back navigation and the initial page and image count must keep working after the move.

Today ProviderImageGalleryActivity extends the client-module BaseActivity. In onCreate it builds ProviderImageGalleryPresenterImpl from a parcelable ProviderImageGalleryActivityEntity, which it reads with IntentExtraKeys.Companion.getProviderGalleryEntityKey(). showGallery receives a GalleryDataSourceBuilder, passes it to galleryView, and then calls setCurrentPage and setImagesCount. initListeners wires a back callback, an image-change listener that installs a per-page share callback when presenter.isShareEnabled says so, a ThumbnailInteractionListener and a PagerInteractionListener. The base activity, the intent key, the data-source builder and the thumbnail and pager listeners come from the old app.client.modules packages. The field galleryView is already the core PaginatedGalleryView, so the activity is half-migrated: it holds the new widget but talks to it through the old names.

The sibling activities (ProviderProfileActivity, ProviderProfileDetailsActivity, ProviderAlbumActivity) now extend UcBaseActivity and use com.welbevia.ucutils.DialogUtils and the widget-store components. I am bringing this one in line with them. That means switching to UcBaseActivity, taking R from com.welbevia.welbevia.core, and using the core paginatedGalleryView package for the data-source builder, the thumbnail listener and the pager listener. I could keep thin adapters over the old gallery types, but that would keep the old module alive for nothing, because galleryView is already the core widget.

The core widget's API has different names, so each call has to follow it. showGallery takes a PaginatedDataSourceBuilder. Instead of setCurrentPage it calls showPage(initialPageNumber), and instead of setImagesCount it assigns the public totalCount field. BackCallback's method is onBack, the thumbnail callback is onThumbnailSelected(int), and the pager listener becomes SimplePaginatedPagerInteractionListener. The onPageSelected override still keeps the base listener's own page-selected handling before it notifies the presenter, so that order has to survive the change of base type.

The image-change and share wiring is the part that does not map cleanly. In this widget, ImageChangeListener and ShareCallback are empty types, so onImageChanged and onShareClicked can no longer carry @Override. The code still compiles, but the widget never calls these methods. As a result, presenter.isShareEnabled and presenter.onShareClicked are not reached from this screen. I will note that in a comment at the listener. It is a real loss of the share action and needs a follow-up, either share support in the widget or some other trigger, before this can be called equivalent. I don't want to hide it.

The intent key changes from the provider-gallery-specific key to NavigationUtil.INSTANCE.getKEY_DATA(). This only works if whatever starts this activity puts the entity under that same key. I still need to check the callers, probably the profile or album screens' navigation. If they don't match, getParcelableExtra returns null and the presenter receives a null entity even though its fields are NonNull, which the existing comment already warns about. initListeners also still relies on galleryView being assigned before it runs, and that ordering in onCreate stays the same.

Tests should pin down a few things. Starting the activity with an entity stored under NavigationUtil's KEY_DATA reaches the presenter non-null. showGallery ends with the widget showing initialPageNumber and totalCount equal to imagesCount. A back event calls onBackPressed. A thumbnail selection forwards the index to presenter.onThumbnailClicked. A page selection reaches the presenter after the base listener has handled it. A separate check should record that sharing is currently not triggered, so that the gap stays visible until it is restored.